If `doInitWork` on the junk manager is called from two threads at the same moment, both calls can get past the "already initialized" check and run initialization twice. Initialization should happen exactly once no matter how many threads call it. The shared `instance` should also be seen correctly across threads.

Right now `doInitWork` reads `initialized.get()` and only later calls `initialized.set(true)`. The flag is an AtomicBoolean, but the check and the set are two separate steps. Two threads can both read false, both continue, and both log "---initAsync" and start the rule-loading work. That breaks the promise in the comment above the method: only the first call does any work. I will merge the check and the set into a single `compareAndSet(false, true)` and return when it fails. Exactly one caller wins, and every other caller returns at once whatever it passes for `needLoadRuleInfo`. One consequence is that the flag is now set before the work runs, the same as the current ordering. So a failure part-way through still leaves the manager marked initialized, which this change does not address.

The static `instance` field has the same kind of problem. It is probably filled in lazily by a getter, and without `volatile` another thread could see a half-built object. Marking it `volatile` handles that, provided the getter uses double-checked locking, which I still need to confirm. A test should start many threads that call `doInitWork` together and check that the initialization work runs exactly once.